The image avatar's content lambda, which picks the loaded image, the error slot or the loading slot, uses an unclearly named three-argument interface. It should be an ordinary Kotlin three-argument function, like the other content lambdas, so that Kotlin callers expecting one accept it.

Today ImageAvatarContent implements oo0, and its entry point is b(scope, composer, changed). It casts the scope to AsyncImageState and switches on its state. On LOADED it draws AsyncImages.content. On FAILED it calls error.b, and otherwise it calls loading.b, passing 0 as changed. The other content lambdas, such as ImageAvatarError, ImageAvatarLoading, TabsContent and SourceContent, are moving to kotlin.jvm.functions.Function3 with invoke. This class has to follow, or it will no longer fit wherever a Function3 is expected.

I am switching to Function3 itself rather than keeping oo0 alongside it. Two names for one call would invite drift. The same rename reaches into the slot calls, so they become error.invoke and loading.invoke. I still need to check that the bw type exposes a three-argument invoke, and that every caller of b on these classes moves over. A test should pin down the dispatch: loaded shows the image, failed runs the error slot, anything else runs the loading slot, and each returns Unit.